BaseResponse is now a generic type, so the square's coroutine callbacks and error handlers that still use the raw, unparameterized form no longer compile. The delete-moment callback and its error handler need to match the new type while behaving exactly as before.

DeleteMomentCallback collects a flow of BaseResponse and checks value.code. On 200 it sets reportResult to Empty(); other codes surface the server's msg. DeleteMomentErrorHandler prints the stack trace, sets reportMessage to "网络异常" and emits nothing. Both name the raw BaseResponse in their FlowCollector type and in the signatures of emit and invoke. Now that BaseResponse takes a type parameter, those declarations are invalid.

I'll use BaseResponse<*> everywhere. The shared request functions, such as DeleteMomentCoroutine2, now take FlowCollector<BaseResponse<*>>, so a concrete argument like BaseResponse<Empty> would not line up with the collector and catch types. This callback only reads code and msg and never touches data, so the star projection costs nothing here. Callers that do read data, like the comment fetcher, have to cast it instead. The success and failure paths stay as they are. A test should confirm that a 200 response still sets reportResult, that another code posts msg, and that a thrown error posts "网络异常".